In the farmer data collection status screen, pressing OK on the farmer-details bottom sheet wipes the Aadhaar number that was just looked up. The form then cannot resubmit that farmer's details. OK should keep the Aadhaar number, and Cancel should still clear it for the next search.

Today the OK button's click listener in FarmerDataCollectionStatusActivity clears both tvAsstSecAadhaar and tvRegNo. It relies on the empty text so the watchers start no new lookup, then dismisses the sheet and returns focus to the Aadhaar field. Because of this, a resubmit after OK goes out without the number. I plan to stop clearing tvAsstSecAadhaar on OK while still clearing tvRegNo, dismissing, and requesting focus. I will update the comment to say OK keeps the number and Cancel clears it, though I still need to check that Cancel actually does clear it. The edge case is the Aadhaar watcher: since the text no longer changes on OK, it should not fire again, but I want to confirm it does not loop back into another lookup.

The status activity test currently only looks the farmer up and leaves the dialog open. It should click btn_dialog_bottom_sheet_ok on the dialog that lookUp returns, then idle the main Looper so the dismissal and any posted work settle. After that, pressing btnSubmit should add a row to the backend's registrations table. That pins down that OK keeps the number the resubmit depends on.